In ShotsGame, the arrays of menu description text have names that do not match the games they describe. The "shoot at… catapult" lines belong to Hooligan, but the array holding the Archer text is called sniperTexts. Each array should be named after its game so the level table is easy to read and maintain.

Right now ShotsGame declares shootTexts, eliminateTexts and sniperTexts. They are wired into the table entries for Hooligan, Sniper and Archer in that order. So sniperTexts actually holds the "willhelm tell" Archer blurb, while the Sniper entry uses eliminateTexts. The program works, but the name sniperTexts says one game and points at another, which invites a wrong edit later. I'll rename the arrays to hooliganTexts, sniperTexts and archerTexts, matching the internal ids "hooligan", "sniper" and "archer". I'm keeping the array-per-game layout and only changing names.

The catch is ordering. sniperTexts already exists with different contents, so I have to rename the old sniperTexts to archerTexts first, then eliminateTexts to sniperTexts, and update all three table references at the same time. Otherwise the Sniper entry would show the Archer text. The fields are private, so no other file should reference them. A quick check should confirm that each level entry still shows the same three description lines as before.